The globalization helpers (invariant culture and code-page lookups) now belong to a dedicated globalization package, but the code that parses attachment sizes in MarkupMessageReader still refers to them by their old location. It needs to point at the new home so that it compiles and keeps parsing sizes the same way as before.

When MarkupMessageReader reads an attachment's size, it takes the value, swaps commas for dots with StringHelper.replace, and passes the result to FloatParser.parse together with CodePageSpec.getInvariant(). That call is fully qualified to com.aspose.email.internal.m. Across the codebase, the culture and code-page types (CodePageSpec, CultureProvider, CultureInfoProvider, CodePageRecordInfo) are moving into com.aspose.email.internal.globalization, so this reference has to follow them. The smallest fix is to change the qualifier and nothing else. I'm not adding an import, because the file probably has similarly named types elsewhere and an import could clash with them.

Behaviour should not change. The value is still parsed with the invariant culture after the comma replacement, so a size written with a comma as the decimal separator still produces the same float. Other files need the same update: HeaderCollection, MultipartBody, MailMessageUtils and MapiPropertyWriter, while the files where Guid moves to internal.util need a similar one. A test should check that an attachment size written as a comma decimal still parses to the expected ATTACH_SIZE value.